The model classes in the academic package, ScheduleEntry among them, route their null checks and field comparisons through yk.j_2, a helper whose name says nothing and whose methods are called only f and a. A reader of ScheduleEntry cannot tell from the code that the constructor rejects null strings or that equals compares fields null-safely. The class doc is no help either, because it also refers to j_2.f. These classes should use the standard Kotlin intrinsics for both jobs so that their meaning is clear at the call site. Behaviour must not change.

ScheduleEntry's constructor passes each of its six string arguments to j_2.f together with the parameter name: learningUnitName, learningUnitKey, startHour, endHour, group and classroom. Its equals compares id and day directly and compares the six strings with j_2.a. From the call shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. StudyPlan already imports Intrinsics, so the dependency is available to this package.

The fix is to switch the import to Intrinsics and rewrite every call to use the named methods. I prefer this to writing plain Java, such as Objects.requireNonNull and Objects.equals, because the same conversion is happening in Grade, KardexEntry, StudyPlan, LoginBody, FcmTokenBody and LockersState. Using one idiom everywhere keeps these classes consistent. The class doc also names j_2.f and needs updating, and so do the docs in Grade, KardexEntry and StudyPlan, so no comment points at the old helper. Some classes, like LoginBody, use the fully qualified name instead of an import, and I'll keep whichever style each file already has. Nothing else in ScheduleEntry needs to change. The order of the field checks in equals stays the same, and the int comparisons on id and day are untouched. Once every caller is converted, whether yk.j_2 can be deleted still needs a look across the project.

The edge cases come down to behaviour matching. The constructor must still reject a null for any of the six strings and still accept any int for id and day. Equals must still treat two null fields as equal, though with the constructor checks in place that should not come up for ScheduleEntry. A test should check three things. Constructing with null for each string parameter should throw, probably a NullPointerException whose message names the parameter. Two entries with identical values should be equal and share a hashCode. Changing any single field should break equality.